When the main activity is recreated, for example on rotation or after the process restores it, it lands back on the home screen. The screen the user had picked from the drawer and the action bar title are both lost. Recreation should leave the user on the same screen, showing just that one screen and its title, rather than resetting to "Score Card".

In onCreate the activity always begins a transaction that adds a fresh Home_Fragment to main_container, then sets the title to "Score Card". After recreation the support fragment manager already puts back whatever fragment was in the container. So the unconditional add stacks a fresh Home_Fragment on top of the restored screen. The title is hard-coded, so it forgets the picked screen's name, such as "Schedule". I'll guard the add with savedInstanceState == null so only a first launch seeds the container. I could rebuild the screen from a saved menu id instead, but the fragment manager already restores the right fragment. Reusing it avoids a second source of truth.

The title isn't kept by the framework, so I'll save getSupportActionBar().getTitle() as a char sequence under "title" in onSaveInstanceState and read it back on recreation. On a first launch the title stays "Score Card". A test should pick the schedule from the drawer and recreate the activity. It should then check that exactly one fragment remains, that it is a Match_schedule, and that the title reads "Schedule".